The view binding class for the image selection screen keeps its two clickable views, the camera button and the gallery button, in fields named with hex-like numbers such as view7f08008f and view7f080090. Nobody reading or maintaining the bind and unbind code can tell which field is which without looking up the resource ids. The fields should have descriptive names so the camera and gallery bindings are obvious. Behaviour must not change.

Right now the constructor finds the view with R.id.image_edit_img_camera, keeps it in view7f08008f and gives it a DebouncingOnClickListener that calls onCameraClicked. It does the same for R.id.image_edit_img_gallery with view7f080090 and onGalleryClicked. unbind() then clears each listener and nulls the field. Nothing is broken, but the numeric names hide which button each field holds. That makes it easy to clear the wrong one, or to miss one, when someone edits unbind. I will rename them cameraView and galleryView, which follows the ids and the click methods they are tied to.

This is a pure rename of two private fields, so nothing outside the class can depend on them. The resource lookups, the "method 'onCameraClicked'" and "method 'onGalleryClicked'" description strings, the listeners and the order of clearing in unbind all stay as they are. The same cleanup pass gives clearer names elsewhere too: toolbar becomes actionBar, mimePath becomes imagePath, and the emboss and gpui locals become grayscale and emboss so they match what they hold. None of those touch this class. A test should check that tapping each button still calls the matching method on the target. It should also check that after unbind() both views have no click listener, so a later tap does nothing.